The challenged-competitions list has two problems. When the server returns an empty list, the "no challenged competition available" message never appears, so the user sees a blank screen instead of being told there is nothing to show. Separately, if a request finishes after the user has left the screen, its success or failure handling can touch views that no longer exist and crash the app. Empty results should show the message. Late responses should still stop the loading dialog and clear the running flag, but leave the UI alone.

The fragment loads its list through two request paths. One is the refresh path, whose success handler acts only when the tag is "User_refresh_get_playchallenge_list". The other is a second loader with its own OnSuccess and two failure callbacks. Both success handlers parse the result into listComp, show recyclerView and swipeRefresh, and call adapter.notifyDataSetChanged(). They then check listComp.size(): when it is 0 they make tvError visible and hide the list. Right after that block, though, each one calls tvError.setVisibility(View.GONE) unconditionally. So the empty-state message is shown and then hidden in the same pass, and it is never seen. The non-empty branch already hides tvError itself, so that trailing call does nothing useful.

The fix for the empty state is about ordering. I clear tvError before the size check, so the check has the final say on visibility. I prefer this to deleting the trailing call. Clearing first keeps the same default of "no error text" that any other branch relies on, while letting the empty case override it. The non-empty branch still sets GONE explicitly, which is redundant but harmless.

The crash comes from timing. These callbacks are asynchronous, and nothing in them checks whether the fragment's views are still around. If the user navigates away mid-request, tvError, recyclerView and swipeRefresh are probably null by the time the response lands. I still need to look at where the view references are assigned and cleared to confirm this. The success handlers already null-check swipeRefresh, but the failure handlers call swipeRefresh.setVisibility and tvError.setText without any check. I use tvError != null as the signal that the view hierarchy is still bound. The other view fields are probably bound and cleared together with it, which is worth confirming. I could use isAdded() or getView(), but checking the field I am about to dereference is more direct. It also matches the null-check style already in this file, and it covers a callback that arrives after the view is gone even while the fragment is still attached.

The guard has to sit after ApplicationUtils.DialogStop() and isApiRunning=false in every callback. Otherwise a late response would leave a progress dialog up, or block the next load because the flag stays set. In the second loader's OnSuccess I return early after those two calls. In the refresh handler I fold the check into the existing tag condition. In each failure callback I add it to the existing listComp check, which keeps the current behaviour: on failure the list already on screen stays, and the error text appears only when nothing is loaded.

One edge case remains. In the early-return path, the second loader skips parsing, so listComp is not updated from a response whose view has gone. That seems right, because the next view creation probably reloads anyway. I should check that the refresh path's skipped branch does not leave swipeRefresh stuck in the refreshing state on a live view. With tvError non-null that branch runs normally, so it should not. The duplicated swipeRefresh.setVisibility(View.GONE) calls in the failure handlers are harmless, and I leave them alone.

A test should cover four cases. An empty response on both paths should leave tvError visible with the no-challenges text and recyclerView gone. A non-empty response should leave tvError gone and the list visible. Success and failure callbacks that arrive after the view is destroyed should not throw. Those late callbacks should still reset isApiRunning, so that a later load can start.